The row-building method that list fragments implement on our generic adapter callback is called getView. That reads like, and is easily mistaken for, Android's own Adapter.getView. It should get a name that clearly says it creates a row's view, and every implementation in this court-list fragment needs to follow.

This fragment builds rows through two anonymous AdapterCallback<ResponseCourtList.CourtRemindInfo> classes. One has the iv_bell_second field; the other uses ViewHolderCase and times each row with System.nanoTime(). Both override getView(list, position, convertView, parent) with @Override. The callback interface is being renamed across the project, so once it changes, that @Override stops compiling here. That is useful: the compiler points to every implementation, including the ones in the other fragments, ViewUtil and SelectWrokingTypeActivity.

I could leave a bridging method under the old name that delegates to the new one. But that keeps two names alive, and the confusion with BaseAdapter.getView would stay. So I rename the overrides only. The parameters, return type and bodies stay exactly as they are, including the sumTime bookkeeping and the ViewHolder reuse. A check should confirm that the project compiles and that both court lists still inflate, recycle and bind their rows. That proves the adapter really calls the renamed method.